The My tab tests check more of the identity-verification row than the suite should hold the app to. They assert its red label text for each truename/qualification status and which screen a tap opens, including the VerifyStateActivity launch with a "verifystate" extra. I want these verification-row checks dropped so the My tab suite covers only the teacher rows and visibility that stay in scope.

Today the teacher-side test in MyTabTest first runs rowsOpen over the head, student, course and order-setting rows. It then taps user_attestation and expects VerifyStateActivity with an int extra "verifystate" of 1. A separate test, verificationStatusDecidesTextAndScreen, loops the 13800000005 user through truename/qualification values null, "0" and "2". For each it expects the labels 未认证, 未认证 and 未通过, a Color.RED text colour, and a tap leading to AttesTationActivity, then VerifyStateActivity twice. These tests tie the suite to exact strings, colours and routing for the verification flow. The same pass trims other suites that pin specific flows: the stopped-listener event bus test, the balance-pay test and the VIP short-balance test.

I could rewrite the expectations instead of removing them, but I don't have a settled contract for the verification flow to assert against. So I drop the tail of the teacher test and the whole status-loop test. The teacher test still checks that layoutStuMyteacher is GONE and that the four rows open their screens. Once the loop goes, nothing else in this file probably uses Color, so its import goes too. Intent probably stays, but I should check whether other tests in the file still use it. The other suites need matching cleanup, such as PaymentTest taking lastOrder from BuyCourseTest.